The certificate list can show stale entries from an earlier request. When the certificate request succeeds but the response has no "data", or when the request fails, the old certificates stay in the list even though the empty view is shown. Separately, a certificate download that finishes after the list has been reloaded can go on to prepare whatever item now sits at the old position, not the certificate the user clicked. The list should always reflect the latest response, and a finished download should act only on the item that started it, if that item is still listed.

In the success callback, `certificates.clear()` runs only inside the branch where the response is a success and has a "data" array. Any other success response leaves the previous entries in place. In `onFailureResponse`, the code calls `updateEmptyState(0)` and notifies the adapter, but it never clears the list. So the empty view can sit on top of stale rows, and later clicks act on data that no longer matches the current query.

My fix is to clear the list and notify the adapter at the start of `onSuccessResponse`, before checking the response. That way every outcome starts from an empty list. I also clear it in `onFailureResponse` before the existing `updateEmptyState(0)` and notify. Clearing only in the fallback branches would leave the same gap open for any path I miss.

The download issue is the same kind of staleness. `downloadCertificate(position, ...)` captures an int position, and its completion callback calls `prepareCertificate(position)`. If the list was cleared or reordered in the meantime, that index points at a different certificate, or at nothing. I capture the item itself from `certificates.get(position)` before starting the task. The `position == -1` case skips this lookup because it means "open directly". On completion I look the item up again with `indexOf`, call `prepareCertificate` with its current index, and do nothing if it is gone. `indexOf` depends on how `CertificateData` defines equality. It is probably reference equality, which suits this case, but that needs a check. The comment in the caller that says the callback passes "the same position" has to be reworded to say the item's current position.

A test should pin down three things. A success response without "data" leaves the list empty. A failure empties the list and shows the empty view. A download that completes after a reload either prepares the originally clicked item at its new index or does nothing when that item is no longer listed.